The comment-list result handlers in the news detail activities mark the request code with a bare literal 7. This code matches the request that loads the comment list. It should be given a readable name, so the binding between request and handler is clear and cannot drift when someone edits one place but not the other.

Right now NewsDetailVideoAlbumActivity annotates getCommentListSuccess and getCommentListFail with @MvpNetResult(netRequestCode = 7), with isSuccess = false on the failure one. The same literal sits on the overrides in NewsDetailVideoActivity and in the Kotlin NewsDetailPhotoListStyleActivity. Each override must carry the same code as the request that fetches comments, or the result probably isn't routed to it. A repeated magic number hides that tie.

I'll use a named constant, COMMENT_LIST_REQUEST_CODE, at every one of these sites. That way the subclasses and the parent share one source. It has to be a compile-time constant so it is legal in an annotation, and it must keep the value 7 so routing doesn't change. I still need to check where the constant is declared, probably somewhere in the NewsDetailActivity hierarchy, and make sure it is visible from both the Java and Kotlin subclasses. I also need to check whether the request-issuing side uses 7 and should switch to the constant. A test should confirm that comment-list success and failure still reach these overrides, including updateCommentNum in the album activity.